In `UserDao.addToDb`, the local database handle is called `db1`. The trailing "1" suggests there is a second handle, but there is only one, and this misleads anyone reading the method. Rename it to a plain, conventional name so the method is easier to follow. Behaviour should not change.

`addToDb` creates a fresh `UserDao` and takes its `SQLiteDatabase`. It uses that handle to reset `_LAST_LOGIN_FLAG` to 0 across `T_XY_USER`. It then either adds the bean through `userDao.add`, or sets `lastLoginFlag` to "1" and updates the row whose `_USERNAME` matches. The handle is named `db1`, but no `db2` or other database variable exists in the method. The numeric suffix looks like leftover scaffolding and makes a reader wonder whether two connections are in play.

I'll rename it to `db` in all three places it appears: the declaration, the `execSQL` call and the `update` call. This is a local variable, so nothing outside the method refers to it, and no other file needs to change. I'm deliberately not touching anything else in the method, such as the extra `UserDao` instance or the broad catch. Mixing in a behavioural change would blur a pure rename. No new test is required. Existing behaviour of the flag reset and the insert-or-update path should be unchanged, and a successful compile is the main check.